The trends list adapter item still points at classes in their old locations: the banner activity under the old video package, the single image loader helper, and the share parameters class from the old SDK entity package. Those classes have moved elsewhere in the project, so this file no longer lines up with the rest of the code and probably does not compile. It should use the current locations so that single-image trends still show a rounded thumbnail and sharing keeps working.

Right now UserTrendsAdapterItem imports ConvenientBannerActivity from com.valvivio.video.activity_new.activity and ShareParams from sdk.core.base.entity. When a trend has exactly one image, it hides rvImage, shows flImage, and loads the thumbnail through ImageLoadHelper.INSTANCE.loadUrlRounded with a radius of 7. The sibling adapters and TrendsDetailActivity are being moved over to the same new locations. ConvenientBannerActivity now sits under com.brivatix.video, the Glide loader is GlideImageLoader in the mvp.util.glide package, and ShareParams comes from app.live.share.content. This file has to match, or its references will break.

The fix is to change the imports and the one loader call. I am keeping the call in the same shape, GlideImageLoader.INSTANCE.loadUrlRounded(ivThumb, 7, url), so the rounding and visibility behaviour stays as it is. Other files reached the loader in two ways, ImageLoadHelper.INSTANCE and ImageLoadHelper.GlideImageLoader.INSTANCE. Pointing everything straight at GlideImageLoader settles on one entry point instead of keeping an alias. The ShareParams move should only change the import, but I still need to check that the new class has the same setters this file uses further down. I also need to confirm ConvenientBannerActivity keeps its start signature.

Other Find, UserActivity and recommend items, plus the detail screen, get the same treatment. I should search for any remaining ImageLoadHelper or old ShareParams imports. A build check is the main test. A light UI test could confirm that a single-image trend shows flImage with a rounded thumbnail and that the share action still builds its parameters.